The old login screen can leave the user stuck on a blank or loading state. This happens when the startup run type matches no known case, when an email-link account has no usable sign-in method, when the server rejects a login or the request errors out, when an old-data upload fails, or when the user declines uploading old data. Every path should end somewhere sensible: show the login UI, log out with an error message, or finish login. Callers that start the screen for a result should also get their result back.

Right now the run-type dispatch near the top ends with a chain of conditions. When none of them match, nothing happens and the screen stays empty, so I add a final else branch that calls showLogin(). The sign-in-methods callback is similar. When the methods include EMAIL_LINK_SIGN_IN_METHOD, it calls loginZennolix(). In every other case it only logs an error or does nothing. I want it to return right after loginZennolix(), and to fall through to logout() in every other case, whether the list lacks the method or the task failed. The return matters, because without it the success case would also log out.

The old-data prompt has a negative button with a null listener, and back is disabled, so choosing "no" closes the dialog and the flow goes nowhere. I'll have it call loginComplete() instead. In the upload result handler, the success branch goes on to versionUp, but a failure is silently dropped, so I'll add an else that shows R.string.oldfile_upload_fail and logs out when the dialog is dismissed. In the two login observers, a response that isn't a success, and onError after hideLoadingDlg(), both need showPopup with R.string.error_login and then logout(). I'll reuse the existing showPopup helper instead of adding a new error path, which keeps the behaviour consistent with the prompts already in the file.

Last, startActivityForResult passes an empty run_type, which is probably exactly what falls through the dispatch. It should pass RUN_TYPE_RETURN so the caller gets a result back. I still need to confirm that the R.string.oldfile_upload_fail string exists. Tests should check four things: an unknown run type shows the login UI, a non-email-link account logs out, each failure ends in the popup followed by logout, and declining the old-data prompt completes login.